The level-selection callback and several two-argument content slots use a project-specific interface, y1.e_2, with a method named g. Other callers cannot pass an ordinary Kotlin two-argument function as onSelect. The pieces should accept and expose the standard two-argument function type, so handlers like StartLevelHandler plug in directly and the code reads clearly.

Right now LevelItemsBuilder stores onSelect as y1.e_2 and copies it into a local before building each level button. GridItemsBuilder constructs LevelItemsBuilder, and LevelSelectContent holds the same callback. OpenLevelAction eventually calls onSelect.g(difficulty, level). The interface is unclear and duplicates what Kotlin's Function2 already offers. I'll switch the field, the constructor parameter and the local in LevelItemsBuilder to Function2 and add the import. The alternative is an adapter wrapping Function2 in y1.e_2, but that only adds indirection.

This can't be done in one class. The same callback passes through GridItemsBuilder, LevelSelectContent and OpenLevelAction, so all of them need the new type. OpenLevelAction has to call invoke instead of g. StartLevelHandler, LabelLambda and ResetButtonContent should implement Function2 and rename g to invoke. The cast in HexGridContent also needs updating, and any other y1.e_2 users still need a look. A test should check that clicking a level still calls the handler with the current difficulty for kinds 0 and 1, and with the fixed difficulty for kind 2.